The splash ad requested when the app starts sometimes never appears, because its view gets garbage-collected before it can be displayed. The ad object should stay alive from the moment it is requested until it is shown, so the splash ad reliably appears.

Right now the application builds a SplashAd inline and passes it straight to InvokeHelper.requestSplashAd. Nothing in VerveApplication keeps a reference to it. The SDK holds the ad's view only weakly, so once the call returns the SplashAd is probably unreachable. The GC can then collect it while the load is still in flight, and the ad silently never shows. The splashAdRequested flag stops a second request from being made, so a lost ad is not retried.

The fix is to keep a strong reference in a field on the application object, which lives as long as the process. I would rather do this than rely on the Activity: the request is made once per process under the splashAdRequested guard, and the application singleton outlives any single activity. The catch block stays the same; if the constructor throws, the field stays null. The field holds the latest ad and the activity passed to its constructor, so that activity stays reachable for the rest of the process. A test should force GC after the request and check that the ad is still delivered.